When the audio screen stops before its connection to the audio service finishes, the pending bind is never released. The connection can leak and later callbacks can reach a stopped activity. Separately, looking up track info for an asset crashes if no playlist is loaded. Both cases should be handled cleanly.

In the stop path, the activity calls unbindService only when serviceBound is true and clears both flags inside that branch. serviceBindRequested marks a bind that has been asked for, but serviceBound probably only becomes true once the connection callback arrives. If the activity stops in that gap, the bind is never undone. serviceBindRequested then stays set, which may stop the next onStart from binding again. I want to unbind whenever either flag is set, so a pending bind is released and both flags are cleared together. This keeps the existing flags as the source of truth rather than adding new state. Other audio activities in the project have the same stop logic, so their equivalent conditions need the same treatment.

In the asset track-info branch, playlist.folder is read without a check, so a null playlist throws. Treating a null playlist like a null folder fits the existing rule that a null or empty folder uses the file name alone. The sibling activities read the folder the same way, so the same guard applies there.

Tests should stop the activity before the connection callback and check that unbindService is called and both flags are false. A second test should run asset track info with no playlist and expect the bare file name as the path.